Fetching local messages by id does nothing right now: `getLocalMessages(cid, mids, callback)` on the message service has an empty body, so the callback is never called and callers wait forever. It should return the messages the local engine holds for that conversation under the given ids, in the order the ids were passed. Ids the engine doesn't hold should be left out. The callback should fire exactly once, after every id has been looked up. A missing service should be reported as an error, and an empty id list should succeed with an empty list.

Today `getLocalMessages` in `MessageServiceImpl` is an empty override, so any caller waiting on its callback hangs. The engine's `AIMMsgService` offers `GetMessage(cid, mid, listener)`, which takes one string id at a time and answers through `AIMMsgGetMsgListener`. It returns an `AIMMessage` that I can wrap with `MessageDelegate.createDelegate`. I'll get the service the way the rest of the class probably does, through `AimServiceManager.instance.getMsgService()`. If it is null I report "400" / "service is null" through `CallbackUtils.onException`. An empty `mids` list answers success with an empty list right away; otherwise no lookup would run and the callback would never fire.

For many ids I fire one `GetMessage` per id and gather the results. Chaining the calls one after another would also work, but it is slower and adds nesting for no gain. To keep the order of the ids, each answer goes into an array slot by its index, not into a shared list. The answers can come back on engine threads in any order, so an `AtomicInteger` counts them. Whichever answer brings the count to `mids.size` delivers `found.filterNotNull()`. Because only one increment can reach that value, the callback fires exactly once.

A failed lookup, or a success with a null message, just leaves the slot empty, so that id is dropped rather than failing the whole call. That matches "an id it doesn't hold is left out". Duplicate ids each get their own slot, so they will appear twice. Visibility of the array writes probably relies on the happens-before edge of the atomic increment.

A test should pin down ordering when answers arrive out of order, the dropping of failed and null lookups, a single callback invocation, the empty-list case, and the null-service error. I also need imports for `AIMMsgGetMsgListener`, `AIMMessage` and `MessageDelegate`.